The card composable reads the density, layout direction and view-configuration composition locals by touching static fields on CompositionLocalsKt directly. This does not line up with how the class exposes those locals from Kotlin, so the code fails to compile or link. It should get each local through the class's public accessors so that the card builds and lays out as it does today.

Right now ZalleLixCardLambda takes LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight off CompositionLocalsKt as fields. It then passes each to composerImpl.consume and casts the result to Density, LayoutDirection and ViewConfiguration. Kotlin top-level vals usually compile to private static fields behind public getters, so Java callers have to use getLocalDensity() and the matching getters. I'll swap the three field reads for those getter calls. The local variable names, the consume calls and the casts stay as they are, so the materializer step that follows sees the same values.

This belongs to a wider effort to make this code compile as valid Java. Related files move super() calls to the top of constructors and use PublishRelay.create() in place of the constructor. Other composables in the project probably read composition locals the same way, and those still need a look. Compiling is the main check here. Beyond that, a UI test should confirm the card still renders with the current density and layout direction.